Banner images in the carousel are loaded through Glide with a bitmap transformation taken from an unclear helper, `p2.x_2()`, so it is hard to tell how each image gets scaled or cropped. Banner images should fill their slot with a plain, predictable center crop, so the carousel looks consistent.

Right now `BannerImageAdapter` binds each banner by calling Glide with the item's data string and applying `RequestOptions.bitmapTransform(p2.x_2())`. I can't tell what `p2.x_2()` returns from its name. Because it goes into `bitmapTransform`, it is some kind of bitmap transformation, but nothing here says whether it crops, rounds corners or does something else. That opaque call is what I want to get rid of: the banner should just center-crop into its `ImageView`.

Glide already ships `CenterCrop`, so I'll pass `CenterCrop()` to `bitmapTransform` and import it. That's better than keeping the helper and hoping it crops. Any rounded-corner or other effect that `x_2()` may have applied will be lost, and I still need to check that. Null or odd `data` values behave exactly as before. I should also search for other callers of `p2.x_2()` before deciding anything about the helper. For a check, I'd confirm that a non-square image fills the banner without stretching.